The video repository no longer builds against the reworked racing API client and video stream model. The API's race video and replay calls now probably expect non-null track code, track type and MTP code. The stream data model now names its availability flag hasStreams, and a replay's per-view stream collection may arrive as null. Live stream and replay lookups need to compile and keep behaving as before: first MSRCN stream selection, availability taken from the response, and an unavailable result with the error logged on a network failure.

Right now getStreamData and the replay lookup pass their nullable trackCode, type and mtpCode straight through to cdiApi.getRaceVideo and cdiApi.getReplay. They build VideoStreamData with an isStreamAvailable argument. The replay path maps over each entry of replayResponse.streams values directly. After the API and model rework, those calls probably take non-null parameters, the model field is now hasStreams, and each replay map may itself be nullable. So this file fails to compile even though its logic has not changed. The same rework touches EcomProductRepo, which now gets its session key from cdiApi.getSessionKey() and calls ResultsChartsProduct.fromResponse directly.

I want to keep the public signatures of this repository nullable so callers don't have to change in the same step, and assert non-null at the API boundary with !!. The cleaner option would be tightening these parameters to non-null types, but that would ripple into every caller and needs its own look. The cost is worth naming: a null track code, type or mtpCode now throws a NullPointerException. The catch here only handles CdiNetworkException, so that exception escapes instead of producing an unavailable VideoStreamData. I still need to check whether any caller can pass null. For the replay maps, orEmpty() treats a null view collection as empty, so it contributes no URLs rather than crashing. The rename to hasStreams is mechanical in both the success and failure branches of both methods.

Tests should pin that the first MSRCN live stream URL is resolved and that hasStreams mirrors the response. A replay response with a null view map should yield no URL from that entry. A CdiNetworkException should give hasStreams false with an empty URL and the right StreamType.